In AccountDispatcher, the field that holds the AuthController is named loginHelper, which hides that it is the auth controller. Readers assume it is a generic login utility. Rename it so the name matches its type and its job: gating and running auth login, and handling auth responses from intents. Behavior must not change.

AccountDispatcher keeps a private AuthController in a field named loginHelper. That field is created in the initialization method from the activity. The login flow then uses it: it checks SDKConfig.zmAuthSupported together with loginHelper.isSupported(), and if both allow it, calls authLogin with a ResultListener that falls back to the login page on failure. handleIntent also hands the Intent to loginHelper.onAuthResp. The name "helper" hides the type and makes the code read as if a separate login utility exists. Naming the field authController lines it up with backgroundController right beside it, and with the existing comments that already speak of "auth".

This is a pure rename of a private field, so every use lives in this class. Those uses are the declaration, the assignment, the two calls in the login path and the one in handleIntent, and all of them need updating. No other file should need changes, though a quick search for stray references in comments or reflection is worth doing. There is no behavior to test beyond the class still compiling and the existing login tests still passing.